MainActivity asks for a Wi-Fi network in several places (on resume, when the dialog is shown, after the dash cam SSID is fetched, when connected to another network, and before opening a tab while the device is not ready) by passing the old, deprecated `ConnectivityManager.TYPE_WIFI` constant to `NetworkHelper.requestNetwork`. That constant belongs to the legacy network-type API. The calls should express "Wi-Fi transport" using the current Android network-capabilities vocabulary, so the intent is clear, deprecation warnings go away, and Wi-Fi is still requested exactly as it is today.

Right now MainActivity requests the Wi-Fi network through `NetworkHelper.create(...).requestNetwork(ConnectivityManager.TYPE_WIFI, ...)` in five places. Some pass a `null` listener: `onResume`, the dialog path that also calls `registerWifiReceiver`, and the not-ready branch before `loadSettings`. Two pass a `NetworkFailureListener` whose `onFailure` falls back to `fetchWifiApSsid` or `loadDeviceSettings`. The comment in the SSID callback states the purpose: network calls should wait for a Wi-Fi network so that requests do not go out over another transport. That is a transport constraint, yet the value passed is a legacy connection-type constant that Android has deprecated in favour of `NetworkCapabilities`.

The fix is to pass `NetworkCapabilities.TRANSPORT_WIFI` instead, and to swap the `ConnectivityManager` import for `NetworkCapabilities`, since this file probably no longer uses `ConnectivityManager` anywhere else. I still need to confirm that before dropping the import. I don't want to add a new overload or a wrapper constant on `NetworkHelper`. The parameter is already an int, and passing the framework's own transport constant is the most direct and readable choice. I also need to check how `NetworkHelper.requestNetwork` uses the int. If it feeds a `NetworkRequest.Builder` through something like `addTransportType`, the new constant is the correct kind of value. If it compares against legacy types, the meaning would need a look. I believe both Wi-Fi constants share the same numeric value, so behaviour should not shift either way, but I want the call sites to say what the helper actually does.

No other call site changes shape. The listeners, their fallback calls, and the `null` arguments stay exactly as they are, and the ordering relative to `loadSettings` and `registerWifiReceiver` is untouched. Any other callers of `requestNetwork` elsewhere in the project that still pass `ConnectivityManager` types should probably be aligned the same way later. I'm keeping this change to MainActivity.

For testing, the key thing to pin down is that `requestNetwork` still ends up binding to or requesting a Wi-Fi transport. A unit test with a fake or mocked `ConnectivityManager` should check that the request built from `TRANSPORT_WIFI` carries the Wi-Fi transport. Separately, the failure listener must still fire `fetchWifiApSsid` or `loadDeviceSettings` when no Wi-Fi network becomes available, so that fallback path is not lost.